The location filter panel is built on a base class and helper with unclear names, so nobody can tell what it extends or what the heading call does. It also opens its database through a separate `db.DatabaseManager`, while the other screens are moving to one shared accessor. The panel should extend the standard AndroidX `Fragment`, mark its four section headings with `ViewCompat`'s accessibility-heading call, and read service groups and nearby locations through the shared database accessor. The panel should look and behave exactly as it does now, including what TalkBack announces.

`LocationFilterList` currently extends a type called `z_2` and, in `onCreateView`, loops over four heading ids, calling `c1_2.p(view, true)` on each. In the sibling `LocationFilterFragment`, the same `c1_2.p(..., true)` call is becoming `ViewCompat.setAccessibilityHeading(..., true)`. That tells me what it does here: it marks the four labels as accessibility headings. `z_2` is used as the base of a class with `onCreateView`, `getContext()` and an inflater, so it plays the role of `androidx.fragment.app.Fragment`. The sibling already extends `Fragment` directly.

All database access in this class goes through `DatabaseManager.getDatabase(getContext())`. `findNearbyLocations` opens five handles: `officeDb`, `postboxDb`, `mobileDb`, `kioskDb` and `iPostalDb`. It only queries when `latLng` is non-null, because every query orders by distance from that point. `onCreateView` calls `getDatabase` once and discards the result, then calls it again to load the service groups ordered by `_id`.

Other screens, such as the postage-calculator recent list, the bill-type screen and the region importer, are switching from their own accessors to `app.scan.DatabaseHelper.getDatabase(Context)`. If this panel stays on `db.DatabaseManager`, it may end up with a second open helper over the same file, or a schema that drifts from the rest of the app. So I point every call at the shared helper rather than keeping a thin wrapper or alias, which would only hide the duplication.

I keep the five separate handles and the discarded warm-up call unchanged. Merging them into one handle is tempting, but whether that is equivalent depends on `getDatabase` returning a shared instance. That probably holds, but it still needs a look. The same goes for the helper's signature: I still need to confirm it takes a `Context`, returns a `SQLiteDatabase`, and creates the schema that the service-group and location queries expect. `getContext()` may be null if the fragment is detached, and that behaves exactly as before. Once this file and the others are moved over, I should search for remaining callers of `db.DatabaseManager` and the other old accessors before deciding whether they can go. The opaque `c1_2` and `z_2` imports should also be checked for any other users.

A test should pin down three things:
- After the view is created, the four heading views report themselves as accessibility headings.
- The service-group selector lists groups in `_id` order.
- `findNearbyLocations` returns the same rows for a fixed point and filter set as before, and runs no query when `latLng` is null.